The SDK's shared state, including the star-clicked flag, is moving to a single property-style access, and callers still use the old setter-method form, so the code is inconsistent and probably no longer builds. The selected-team repository must keep raising the flag on every insert and delete.

Right now `insertData`, `insertTeam` and `deleteTeam` each call `SportsNewsSDK.setStarItemClicked(true)` before the `selectedTeamDao()` call. That order means the flag stays true even if the DAO call throws, and the comment says so. Elsewhere the same flag is reached in different ways, such as `isStarItemClicked = true` in the search activity. The SDK probably now exposes this state as a plain Kotlin property, so the setter form no longer fits. I'll assign `SportsNewsSDK.starItemClicked = true` in all three methods. I could keep a setter shim on the SDK instead, but that would leave two ways to write the same flag.

The order stays as it is: the flag is set first, then the DAO call. Most other callers have to move the same way, though the repository's `apiHeaders` read moves the other way, to `getApiHeaders()`. That covers the team and player search adapters, the league view model (which also uses `selectedTeam`), and the news and team screens (which read `allLeagues`, `teamIds` and ads properties). A test should check that each of the three methods leaves `starItemClicked` true, including when the DAO throws.